Several places in the app use raw Android literals where named framework constants exist. Examples are service names passed as strings like "clipboard", and numeric flags, gravity and visibility values. Readers must decode them from comments. The code should use the standard named constants so intent is obvious, without changing behaviour.

In AnimalActivity the clipboard manager comes from getSystemService("clipboard"). A comment explains that this string equals Context.CLIPBOARD_SERVICE and that the result is cast to ClipboardManager. The call works, but a reader has to trust the comment. The same habit shows up elsewhere: "activity", "notification", "connectivity" and "layout_inflater" service names, intent flags written as large integers, and View visibility 0 and 8. I want each one to read as the framework constant it stands for.

The fix here is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The constant holds the same string, so the service lookup and the cast do not change. I'm keeping the existing comment, since it still explains the cast. Other files get the same treatment with their own constants and imports. Behaviour must not change, so there is nothing new to test beyond the clipboard manager still resolving non-null.